The provider profile type strings "Basic", "Enhanced" and "Sponsored" are hard-coded literals in several places: the profile data models, the provider details model and the parse helper. A typo in any one copy would quietly push a profile into the "nosp" tracking bucket or an empty sponsor program value. These values should come from a single shared definition, with no change in behaviour.

In ProviderProfileData, getSpProgramValue and getPackageTypeForOmniture both use a `when` on profiletype against the literals "Enhanced" and "Sponsored". The Response model, ProviderDetails (isFeatured, isEnhanced, isSponsored, the "Basic" default) and ProviderProfileParseHelper repeat the same strings. Nothing ties the copies together, so a misspelling in one spot would not be caught. I am putting ENHANCED, SPONSORED and BASIC in com.beltenex.care.util and importing them where they are needed. I am keeping plain String constants rather than an enum because profiletype is a nullable String filled by Gson. An enum would change how unknown or null types deserialize, and it would change the equality semantics callers rely on.

The constants must hold exactly the same text as the literals they replace. Matching here and in Response is exact and case-sensitive, while ProviderDetails.isEnhanced and isSponsored ignore case. Those differences stay as they are. A null profiletype still falls to the else branch. Tests should pin the current outputs: "pd-enhanced - sp", "pd-carefinder - sp" and the nosp label for null or other types, plus the sponsor value rules for Enhanced and Sponsored.